The local holding the result of painterResource at the share-icon call sites is declared as ResourcePainter. The declared type should be the general Painter the resource loader hands back. That way these files compile and stay correct whatever concrete painter a resource yields, such as vector or bitmap.

At each share-icon call site, the result of PainterResources_androidKt.painterResource is stored in a local typed ResourcePainter. Its only use is to be passed on, probably as an IconSource.PainterIcon argument or similar, as the sibling files do. painterResource most likely returns the abstract Painter, since a drawable id can resolve to a vector or a raster image. Declaring the narrower ResourcePainter then either fails to compile or assumes a concrete type the API does not promise. The fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and add that import. I prefer this to a cast, which would only hide a mismatch and could fail at runtime.

The same pattern repeats in ReservationTimeBanner, ComposeContentRenderer and probably more call sites, so they all change together. I still need to confirm that every consumer, such as IconSource.PainterIcon and LabelContentKt.fromPainter, accepts a plain Painter. The existing comment about the restart lambda reverting to the default modifier is a separate matter that I am leaving alone. A compile of all touched files is the main check, plus a render test that the share icon still appears.